The AppAuth service module still refers to its service type, null check and module interface by short names whose meaning is unclear. It should use the AppAuth authorization service type and standard Dagger helpers, so it matches what the provider creates and reads plainly.

Right now provideAuthService asks the AppAuthProvider to create a service, passes it through d_2.d, and casts the result back to g_2. The class implements wb.b_2. None of these names say what they are. The provider's createService now returns AuthorizationService, so the method's declared type should be that. I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the check and have the class implement Factory. I'll keep the explicit cast and the same overall shape as the sibling store module, which gets the same treatment with AuthRepository, so the two modules stay parallel. A cleaner rewrite is possible, but staying close keeps the change easy to review.

The main edge case is a null service from the provider. checkNotNullFromProvides should throw at that point rather than hand a null into the graph. I'm assuming d_2.d did the same, but it is probably worth confirming. Anything that still consumes g_2 from this module needs a look so its types line up. A test should pin two things: provideAuthService returns exactly the instance the provider created, and a null from createService fails with an exception.